The shared suspend-lambda class in androidx.lifecycle has a meaningless name, k0_2. Call sites across the app, including the chat launch lambda, cannot say what they construct. It should get a descriptive name that every user adopts, with no change in behaviour.

Right now ChatLaunchLambda imports androidx.lifecycle.k0_2. When a couple config exists, it builds one of those with the view model, conversation id, config, busy state, a null continuation and variant 6, then passes it to xb.w_2.q. With no config it launches nothing. The class holds several suspend bodies and picks one by its variant number, so a name like k0_2 tells a reader nothing. I am renaming the class itself to SuspendLambdas rather than wrapping or aliasing it, so that no second name is left behind.

Every reference has to move at the same time. That covers the Java imports, the fully qualified Kotlin uses, the NotificationDispatcher.toggleReaction parameter type, and the class's own self-references in its nested body and in g. Arguments and variant numbers stay exactly as they are. Because nothing changes at runtime, the build passing and the existing tests still passing is the check.